In the outpatient record list, a row whose ADMID is null shows stale content from whatever row its recycled view held before, such as the time, hospital, photo and names. Such rows should show blank fields instead, so users don't see another visit's details.

In getView the adapter reuses convertView through the Viewhodeler tag. It only fills the views inside the branch where getADMID() is not null, which splits the ADMID on "T" for the time text and then sets the hospital, photo and name entries. When ADMID is null it returns the view untouched. A recycled row therefore keeps textView1, textView2, imageview2 and the children of linearLayout from the previous item. The comment above the branch even records this behaviour.

I'm adding an else branch that clears those same views. It empties both text views, calls ImageLoader displayImage with a null URI so the loader drops or cancels the old image, and calls removeAllViews on linearLayout. I could skip filling the view and hide it instead, but clearing keeps the row layout the same. The visibility of viewhodeler.imageView is set elsewhere in the filled branch. I still need to check whether that also needs resetting, because the else branch leaves it as it is. A test should scroll a list that mixes null and non-null ADMID rows and confirm the null rows show blank fields and no leftover names.